The connection details runner calls setVisibility with bare integers, and compares getVisibility against them as well: 0 for visible and 8 for gone. The detail container, the sticky header check, the SOT hint, the subscription state message, the offline text, and the upper and lower message lists all do this. Readers have to remember the Android constants, and comments like "0 is View.VISIBLE" exist only to explain them. I want these calls to read as what they mean, with no change in behaviour, so the visibility logic is easier to review and harder to get wrong.

The run method of ConnectionDetailsTask toggles many views with literal integers. When the map screen is removed, detailContainer gets setVisibility(0) before it fades in. The sticky header only animates if stickyContainer.getVisibility() == 0. The SOT hint view is set to 8 when there is no sot, no departure time, or no request and no operator info; otherwise it is set to 0. The subscription_state_message view is set to 8. offlineText uses a ternary of 0 or 8. The lower message list is set to 0 when headerAdapter has entries. The upper message list and its divider switch between 0 and 8. Nothing is broken, but every call needs a mental lookup, and the nearby comments restate the mapping.

The fix is to use View.VISIBLE and View.GONE everywhere. These are the platform constants whose values match the literals now in use, so the compiled behaviour stays identical. View is already used as a type in this file (View view = this.screen.stickyContainer, View findViewById, View upperDivider), so the import is probably already there. That still needs a quick check at the top of the file. Other files getting the same treatment, such as SearchViewUpdater and LoadingStateUpdater, need the android.view.View import added. SettingsFragment, ChangeObserver, EventDetailFragment, ReconstructionFailedTask and OptionsFragment get the same substitution. I'll keep each file's edits mechanical so the review stays simple.

I considered a helper, such as a setVisible(view, boolean) utility, since the code has several "if shown then 0 else 8" shapes. That would change the structure and mix a refactor of logic into what should be a pure readability pass. The offlineText ternary already reads fine once the constants are named. The upper list branch pairs list and divider on purpose, and collapsing it would obscure that, so I'm staying with direct constant substitution.

Edge cases: INVISIBLE (4) never appears here, so I must not accidentally introduce it. Every 8 becomes GONE, not INVISIBLE, or layout behaviour would change. The comparison against stickyContainer's visibility must stay an equality check against VISIBLE. The header then fades in only when it was already visible, and a hidden header stays hidden. The lower message list is only ever made visible here, never hidden, and I keep that asymmetry as is rather than "fixing" it in a constants pass. Any other integer arguments in this method, such as the 5 passed to the ConnectionDetailsTask constructor, are not visibility values and stay untouched.

The comments such as "0 is View.VISIBLE" and "8 is View.GONE" become partly redundant. I'll leave them for now since they also explain the conditions. Trimming them can come later without affecting behaviour.

For testing, nothing should change observably. A Robolectric-style test on the details screen should still pin down a few things. The SOT hint is GONE when sot or its departure time is null, or when sotRequest is false and operator info is null, and VISIBLE otherwise. offlineText is VISIBLE when isOfflineConnection() or autoRefresh holds, and GONE otherwise. The upper list and divider are GONE when headerAdapter is empty and VISIBLE when it has items. The sticky header animates only when it starts out VISIBLE. A compile check across the touched files covers the imports.